When a word is typed into a chapter's search field, the red highlight should not change the text's line layout. The first line should stay on its own line. Then the highlighted text matches what the reader saw, and the scroll lands on the word's real line.

Right now the chapter test types "FUNDAMENTAIS" into editText. It only checks that exactly one ForegroundColorSpan is present and that it is Color.RED. Its comment accepts that the markup joins the lines and that the scroll uses the line the word had before that join. So a result with merged lines would still pass. I want the highlighted text to keep its line breaks. Then the wording no longer needs the "joined the lines" caveat. It can just say the screen scrolls to the line the word had before the markup was applied, with Robolectric laying it out unwrapped.

The key assertion checks that the Spanned text still starts with the first line followed by "\n", the same check the test already makes before the search. That pins down that highlighting leaves the line structure alone, not only the colour. The search-highlighting code itself probably also needs a look so that it keeps the newlines. In the same activity I am also tightening other behaviours: skipping the spinner's initial selection, trying the TEXTVIEW or TEXTVIEWa extras before the 100 px saved-offset check, and making the speak button scroll to line ver rather than ver-1. Those probably deserve their own assertions too.